The copyright screen still reports its page visits through an unclear helper, `b_2`, and its cryptic `a`/`b` calls. The other screens are moving to the Umeng analytics API. This screen should report page start and end the same way, so its page statistics stay consistent and the code is readable.

Right now CopyrightActivity imports `com.b.a.b_2`. In onResume it calls `b_2.a` with the simple class name, and in onPause it calls `b_2.b`, both before the super call. What these calls mean is unclear from the names alone. Feedback, TalkDetail and Version are all switching to `MobclickAgent.onPageStart` and `onPageEnd`. So I'll replace the import with `com.umeng.analytics.MobclickAgent`, use `onPageStart` in onResume and `onPageEnd` in onPause, and keep the same page name and call order.

I'm going with the shared MobclickAgent calls rather than hiding them behind a local wrapper, because each of those sibling activities calls them directly. Keeping `getSimpleName()` keeps the page keys the same as before. I'll search the project for any leftover `b_2` references. A check should confirm that each resume/pause pair reports one start and one matching end with the identical page name.